In the order-list test class, two refund tests reach the refund page by the same long route. Each opens the orders list, scrolls to the third row, taps its item, waits for the detail page to show exactly one commodity, and taps that commodity's refund button. This sequence is written out twice, word for word. Any change to the navigation has to be made in both places and can easily drift. I want the route written once and shared by both tests. What each test checks must stay exactly as it is now.

Two tests in MineOrderActivityTest walk the same path to MineRefundActivity. They are anItemRefundOfMoreUnitsThanBoughtIsRefused and the test right after it, which seeds a single-item order priced at 60.0 and then checks the refund amount. Each calls openOrders() and scrolls the RecyclerView to position 2. Each waits until rowView(list, 2, R.id.list) is non-null and casts that view to a ListView. It clicks the ListView's first child, starts MineOrderDetailActivity, and waits until the detail page's R.id.listview has an adapter with a count of one. It then builds the first row's view through getView and clicks its R.id.tv_refund. Finally it starts MineRefundActivity. The two copies have the same text. Only what the tests do after landing on the refund page differs.

My fix is a private helper in the same class that runs this sequence and returns the refund Activity. I'll name it after what it hands back, itemRefundOfTheThirdRow, and give it a short doc comment saying it reaches the only item of the third row through the detail page. Each test then gets its refund page with `Activity refund = itemRefundOfTheThirdRow();` and otherwise stays unchanged. The callers' setup stays with them. The first test calls givePaidOrder() itself, and the second seeds its own order data before calling the helper. That matters because the helper takes no position or count as arguments. Row 2 and the single-commodity wait stay fixed inside it. I could make it parameterised, but nothing in the file needs that yet, and the name plainly says which row it uses.

The lambdas inside the helper use `list` and `detail`, which are effectively final locals, the same as they were in the test bodies. So moving the code does not change what it captures. The helper goes near the bottom of the class, after the refresh test and before the order-seeding helpers. Its order of steps and its waits must match the old inline code exactly, because the Robolectric timing relies on those Screens.waitFor calls. I won't change the `getCount() == 1` condition. Both callers set up orders whose third row has a single product, and the precise wait protects against reading the list before it fills.

There is a separate change in another test class at the same time, MediaHistoryActivityTest. There the singleton instances of MediaHistoryDatabase and MediaHistoryRepository are cleared through ReflectionHelpers before use. A process-wide database from an earlier test probably points into files that test no longer has. That change is independent of this cleanup, but it comes from the same effort to make the suite reliable, so the two go together.

No new test is needed. The helper is covered by the two tests that use it, and they should keep passing with their current assertions. Those are the refusal when three units are asked for against two bought, and the second test's "60.00" prefill followed by the over-amount entry of "80". If either test starts failing after the move, the first thing to check is whether the helper changed the navigation.